The VHDL reflection manager has fallen out of step with the shared model, build-config, persistence and problem-reporting APIs it depends on. It still calls accessors and members that no longer match: project and file accessors, persistence invalidation, memory-statistics hooks, build-config lookup and view identifiers. It no longer fits the framework it plugs into. After an incremental build, problem markers should be refreshed for the semantic category. An active-test change should reach every view, not just one. Behaviour should otherwise stay as it is: same null guards, same ordering of cleans, removals and build events.

This class bridges the mixed-language builder and the VHDL reflection project. It handles incremental builds, whole-project and per-file cleans, file removal, post-full-build processing and the pre/post-elaboration hooks. Almost every path goes through an accessor on the VHDL project, module, persistence object or build-config manager. The surrounding API has moved, and the model manager is now being reworked to register this class as a build listener, so this class has to follow. Accessors such as getEclipseProject, getFileInfo, getDvtFile and getFilePath, the persistence invalidate call, MemUtils.enabled/report, ViewsUtils.ACTIVE_TEST and BuildConfigManager.getBuildConfig all need to point at their current counterparts.

The mapping is mostly mechanical. The Eclipse project comes from getProject on the VHDL project. A module's file comes from getFile. The path handed to cleanIncremental is the module's parser path, which probably matches the key the project uses for parsed files, but I'll confirm that inside RfProject. Persistence is flagged with markDirty instead of invalidated. The elaboration hooks pass BuildConfigManager.getFullChecksAndLibs to postMixedLangFullBuildPreElab and PostElab, which, going by the name, is what those methods consume for full checks and libraries.

Three spots change behaviour, not just names. First, after rfProject.incrementalBuild the problems UI updater is looked up by VhdlProblemCategories.SEMANTIC and asked to updateProject, instead of refreshing the REFLECTION category. The RfProject side now drops markers through semantic-error cleanup and rebuilds them from the semantic errors table, so refreshing the old category would leave the UI stale. Second, the active-test notification fires the incremental build event with ViewsUtils.allViewClassNames, so every view refreshes rather than a single active-test target. Third, the diagnostic block in clean is gated on MemUtils.collectMemoryStatistics and calls collectGarbage. It stays inside the existing try/catch, so a failure there still cannot abort the clean.

I considered keeping thin adapters with the old names on the model side instead of touching this class. I'd rather not. The model manager is already moving to the new vocabulary, and two parallel names for the same operation would keep the drift going. Updating the call sites here keeps one spelling across the layer.

Order and guards must not move. In clean(dvtProject) the early returns on a null VHDL project, null Eclipse project and missing RfProject (looked up without restore) stay. Persistence is still marked dirty only after the in-memory clean, so a later restore can't bring back stale data. In remove and clean(IDVTFile) the persistence is marked dirty before the module's contribution is dropped. remove still fires an incremental build event afterwards. clean(IDVTFile) keeps bailing out when the module or its file is null. remove dereferences the module without a null check today, and this work doesn't change that; it's worth a separate look. I also need to confirm getParserPath is never null for a module that passed those guards.

Tests should pin down a few things. After an incremental build, the SEMANTIC-category updater receives updateProject for the project. A project clean leaves persistence dirty after rfProject.clean runs, and does nothing for a never-loaded project. A per-file clean calls cleanIncremental with the module's parser path. An active-test change produces an incremental build event carrying the all-views identifier. The elaboration hooks forward the full-checks-and-libraries config for the project. Other callers of the old accessors elsewhere in the plug-in probably need the same renaming, which I'll check with a workspace-wide build.